The favourite-toggle response handler in the schedule list adapter names its third argument `idSpeaker`, yet that value is a session id. A similar mislabel exists in the speaker detail screen's handler. Readers are misled about what is being added or removed. The parameter names should match what they carry.

In the adapter's `onResponse(Object data, int action, String idSpeaker)`, the comment already says the third argument is the session id. The value is passed straight to `removeSessionFromFavorites` when the action is 1 and to `addSessionToFavorites(..., "0")` when it is 0. Any other action only triggers `refreshFavs()`. So `idSpeaker` is simply the wrong label, and it invites someone to pass or expect a speaker id. I'll rename it to `idSession` and update its two uses. Behaviour stays identical because only a local name changes.

The speaker detail activity has the mirror problem. There the third parameter is called `idEvent`, but it feeds `removePonentFromFavorites` and `addPonentToFavorites`, so it should be `idSpeaker`. I'll fix both together so the two callbacks read consistently. I'm not changing the action codes or the interface signature, since a parameter rename doesn't affect callers. No new test is needed beyond confirming the adapter and activity still compile and that toggling favourites behaves as before.